In the live room screen, the handler for the "95xiu_car" action calls a method named showRankDialog, but that method actually opens the gift detail dialog for a car. The misleading name and parameter make the code hard to follow. Rename them to describe what they do, with no change in behaviour.

When the "95xiu_car" action arrives, LiveRoomActivity checks login and then calls showRankDialog(userInfo.getCarId()). That method builds a GiftDetailDialog, passes its int argument to setCarId, and shows the dialog. Its parameter is named rank, yet the value is a car id and nothing here involves a rank. So the name looks like a leftover, and readers will expect a ranking dialog.

I'll rename the method to showGiftDetail and the parameter to carId, and update the single call site. LiveGGActivity has a helper with the same body that already uses the name showGiftDetail, and I'm renaming its gift_id parameter and javadoc tag to carId as well, so both activities read the same way. I could pull this helper into a shared class, but that is more than a rename needs. Behaviour stays the same: the same id reaches setCarId and the same dialog opens. I should search the project for any other callers of showRankDialog. A compile is probably enough to check this, plus a manual check that tapping the car action still opens the gift detail.